Robolectric screen tests end by only stopping Koin. Whatever activities a test opened, and whatever app state it left, can stay around into the next test. Each test should end by closing the app completely, through one shared teardown that every test class uses, so tests stay isolated.

Today each test class has its own @After method that calls stopKoin(), and the method is named stop, stopApp or closeApp depending on the class. That ends the DI container and nothing else. StatsWebViewTest shows the gap: it has to tear down its activity by hand with pause().stop().destroy(), which suggests other tests leak live activities and screen state after Koin is gone. I'd rather not copy that manual teardown into every test. I'll put one closeApp() on the shared Screens test helper. It should destroy whatever screens were opened and then stop Koin, since it replaces stopKoin() as the last step.

Every test class switches to @After fun stop() = Screens.closeApp(). That includes this formatter test, which uses only GlobalContext and opens no screen, so closeApp has to work when there is nothing to close. The stopKoin imports go, and a Screens import comes in where it is missing. StatsWebViewTest loses its manual destroy. What to pin down: a test that opens a screen, then a later test in the same class, still gets a fresh Koin context and no leftover activity.